The base activity exposes its intent extras through an accessor called getExtras2. The "2" suffix is unclear and makes the API awkward to read and find. The accessor should go by a plain, descriptive name, and every activity that reads extras should keep working as it does now.

BaseActivity holds the launch extras in a Bundle field and hands it out through a public final method, getExtras2, which returns that field. Subclasses read their launch arguments through it. ActClipVideo reads the "id" MediaFile and the "key.out.width" and "key.out.height" output sizes, which fall back to the displayed width and height. ActSearchMusic and ActChooseMusic read a long "id", ActWithdraw reads "money_left", and ActWeb reads "url" and "title". The suffix says nothing about what the method does, so I am renaming it to getExtras and leaving the body as it is.

This is a pure rename, so the returned Bundle, the keys and the defaults all stay the same. Every caller has to switch in the same step, or the build breaks. That covers ActClipVideo in three places and the four other activities. Because the method is final, no subclass overrides it. I still need to check that nothing else in the project already declares a getExtras with a clashing signature, and that no other call sites use the old name. Beyond compiling, a test should confirm that each screen still gets the same extras values.